The menu details screen wraps its fetch result handler with an `asObserver()` extension when observing `fetchMenuDetails`. The codebase is moving away from that helper. The fetch result should be observed with the standard lifecycle observer, with no change in screen behaviour. The view binding should also be reachable from outside the fragment, as other fragments now do.

Right now `MenuDetailsFragment` passes `this::observeFetchMenuDetails.asObserver()` to the LiveData returned by `viewModel.fetchMenuDetails(MenuDetailsReq(menuId))`, observed with `viewLifecycleOwner`. Elsewhere the same `asObserver()` wrapping is being dropped. ActiveOffersFragment passes method references straight to `observe`. The `FunctionObserver` classes are being reshaped: `functionDelegate` becomes a `getFunctionDelegate()` method, and in one of them the constructor arguments move into the primary constructor. So I want this fragment off the extension too.

I'll use androidx's `Observer` SAM constructor around the method reference. I'm not passing a bare reference, and I'm not building a `FunctionObserver` here, because that needs a kind tag this call site has no use for. That means one new import, `androidx.lifecycle.Observer`. The lifecycle owner and the comment about re-observing while the fragment stays alive stay as they are. I'm also dropping `private` from `binding`, to match the other fragments that are widening their bindings, probably so helper callbacks can reach them.

A test should check that a fetch result still reaches `observeFetchMenuDetails` once per emission, tied to the view lifecycle.